LoginFragment is hard to read and fragile because it calls the fragment lifecycle and helper methods by unclear single-letter names such as d(), i(), j(), q() and b(), holds its loading dialog as android.support.v4.app.i, and posts events through a.a.a.c.a().e(...). It also still uses the old AuthData and NewSignUpActivity names and an onSuccess callback. It should use the standard support-library Fragment and EventBus names and the account classes the project now uses, so that it builds and others can maintain it. Login behaviour must stay exactly as it is now.

LoginFragment currently overrides methods named d(Bundle), i() and j(), and calls q() wherever it needs the host activity and b(int) wherever it needs a string. The loading dialog field has the type android.support.v4.app.i, and events are posted with a.a.a.c.a().e(...). What these names mean is unclear from the file alone. Going by their call sites, though, they line up with onActivityCreated, onStop, onDestroyView, getActivity, getString, DialogFragment and EventBus.getDefault().post. Sibling fragments that change along with this one, such as WithdrawFragment, AnnouncementFragment and InvestFragment, get the same mapping. That suggests one consistent renaming across the fragments and not a per-file guess.

The real need is that the @Override annotations are only valid if BaseFragment exposes methods with those names. Once the base class and the support library are addressed by their standard names, d(), i() and j() no longer override anything, and q() and b() no longer resolve. So I rename the overrides to onActivityCreated, onStop and onDestroyView, and replace every q() with getActivity() and every b(...) with getString(...). I considered a shortcut: keep the short names and add thin wrappers in BaseFragment that forward q() to getActivity() and so on. I'm rejecting it. It spreads the unreadable names further, and it still can't rescue the lifecycle overrides, which have to carry the framework's real names to be called at all.

The same pass moves the fragment to the account classes the project now uses. AuthData is imported from com.norbetro.android.ykaccount.model, sign-up launches SignUpActivity instead of NewSignUpActivity, and the success callback becomes onLoaded(AuthData). That last rename probably follows a change in the listener interface LoginRequest reports to, so I still need to check that interface and confirm that nothing else implements onSuccess against it. For the events I'll call de.greenrobot.event.EventBus.getDefault().post(...) by its full name, which avoids disturbing the import block. WithdrawFragment uses an imported EventBus, so either form works.

The behaviour must not drift. The forgot-password link should still start YKGetVerificationCodeActivity with startActivityForResult and request code 1. An empty user id or password should still show the login_userid_password_empty toast and send no request. The sign-up button should still pass whatever was typed, empty text included, as the NICKNAME and PASSWORD extras. onStop should still cancel pending requests under TAG. A successful login should still store the auth data in UserSession, show the login_success toast, post UserChangedEvent(false) and ProjectChangedEvent, and set result 1 on the host activity. onDestroyView does nothing beyond calling super, and it stays that way.

Apart from the listener interface, I need to check that BaseFragment and BaseActivity compile against the standard names. I also need to check that dismissDialog accepts a DialogFragment, and that every other fragment in the project gets the same treatment; the remaining files are part of the same sweep.

A test should pin down that the lifecycle hooks actually run. After onActivityCreated the forgot-password text should be underlined and clickable. Stopping the fragment should cancel requests tagged with TAG. The empty-field case should produce the toast and no queued LoginRequest. The sign-up intent should target SignUpActivity and carry both extras. A successful onLoaded should post both events and leave the activity with result 1.